The pre-entry client screen hard-codes its protocol numbers: the overall pre-entry timeout of 8000 ms, the 2000 ms probe of the recommended endpoint, the 1500 ms socket connect timeout, the 3000 ms read timeout, and the protocol version "1" sent in the request. The validator and the server side define these values separately, so they can drift apart. A mismatched version string, for example, would fail every pre-entry with a protocol mismatch. The client should take these values from one shared definition that both sides use, with no change to current behaviour.

Right now the Forge pre-entry screen has its own literals. The tick loop compares elapsed time against 8000L and logs 8000 when it gives up and falls back to a direct connection. The recommended-endpoint probe passes 2000 to ForgeSocketProbe.probeReachable. The daemon socket connects with 1500 and sets an SO timeout of 3000. The PreEntryRequest is built with the version "1". PreEntryValidator checks "1" on both the request and the response, and the server handler sizes its frame cap locally. Nothing ties these copies together.

I'll make the client read them from PreEntryProtocol: TOTAL_TIMEOUT_MS, RECOMMENDED_PROBE_TIMEOUT_MS, CONNECT_TIMEOUT_MS, READ_TIMEOUT_MS and PROTOCOL_VERSION. The validator will compare against the same PROTOCOL_VERSION. I could have added private constants to the screen, but that only moves the duplication and leaves the version check in the validator separate. The wire constants already live in PreEntryTcpProtocol. A protocol-level holder next to it is the natural home for version and timing values, and the server handler can take MAX_FRAME_BYTES from PreEntryTcpProtocol at the same time.

The constants have to keep today's values (8000, 2000, 1500, 3000 and "1") so nothing changes at runtime. Some text still repeats the numbers. The comment above the socket setup mentions 1500 ms and 3000 ms, and the TimeoutException message still spells out 8000ms. Those will go stale silently if the constants change, so they need a look. The log line will format the constant, so it stays accurate. The same cleanup touches nearby literals: the tracker placeholder "unassigned" and the default maxMbps in the command adapter both move to named constants.

Tests should pin down three things. First, a request built by the client passes PreEntryValidator, meaning its version equals PreEntryProtocol.PROTOCOL_VERSION. Second, any other version, on either a request or a response, yields PROTOCOL_VERSION_MISMATCH. Third, the constants keep their current values, so that an accidental edit to the timeouts or the version shows up as a failing test rather than as a pre-entry that silently fails.